In VaccineAppointmentActivity, the classification title list's visibility is set with the raw integers 8 and 0. Readers have to know Android's visibility values to follow it. It should use the named View constants, as the other screens in the app now do. Behaviour stays the same.

When the classifications list has exactly one entry, the code hides titleRecyclerView with setVisibility(8) and returns early. Otherwise it shows the list with setVisibility(0) before building the ClassificationAdapter and a LinearLayoutManager. The literals work because 8 is View.GONE and 0 is View.VISIBLE. Nothing in this method says so. Elsewhere the same meaning is spelled with the named View constants, and a typo such as 4 would quietly give INVISIBLE instead.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. That needs no comment, and it matches the same replacement in the other activities and callbacks. A wrapper helper is not worth it for two calls. The values are identical, so the single-item case, the multi-item case and the null-list path, which sets no visibility here, all behave as before. A test would only need to confirm the list is gone for one classification and visible for more than one.